The data-binding implementation for the my-favorite layout, ReLayoutMyFavoriteBindingImpl, looks up its view ids and its binding variable id through core.app.res.AppResources and core.app.res.BindingVariables. Its sibling bindings use different holders for the same ids, for example app.account.res and app.module.account. The ids should come from the application's own R and BR classes in com.beans.zijia, like the rest of the bindings. That gives view lookup and the clickListener variable one source of truth, so they cannot drift from the values the app actually generates.

Right now ReLayoutMyFavoriteBindingImpl builds sViewsWithIds in its static block from AppResources.IdRes constants. It maps linearLayout to slot 1, layout_my_favorite_title, imageview_back, tv_title and so on up to tv_already_select_number at slot 11, with slot 0 being the root. Its setVariable only accepts BindingVariables.clickListener, and it casts the value to View.OnClickListener. Both holders are imported from core.app.res. Three of the other binding impls I'm touching point at other holder packages, while set-head-image also uses core.app.res. AcAccountFragmentLayoutBindingImpl even uses upper-case names like CLICK_LISTENER. So the id space is split, and it is probably only consistent by luck with the generated R and BR.

The fix is to make every binding read the ids straight from com.beans.zijia.R and com.beans.zijia.BR. I could keep the holder classes and make them forward to R and BR. That would leave an extra layer that has already drifted in naming and package across modules. Importing R and BR directly is simpler, and it matches what the binding compiler expects. In this file that means swapping the two imports, rewriting each put to use R.id with the same view name, and comparing against BR.clickListener.

The slot numbers must not move. The comment says the constructor casts by these slots, so both places have to change together. I'm only changing where the id values come from, not the slot order, so the constructor stays as it is. setVariable keeps its behaviour. A non-OnClickListener value still throws ClassCastException, null is still accepted, and other ids still return false. I need to confirm that every name used here really exists in R.id, linearLayout and the tv_/imageview_ ids included. I also need to confirm that BR exposes clickListener in lower camel case, or the build fails.

The sibling bindings get the same treatment: set-head-image, choose-birthday, choose-gender and the account fragment. The account fragment also maps userInfo and calls notifyPropertyChanged. Once nothing references the old AppResources and BindingVariables holders, they still need a look to see whether they can go. A test should inflate re_layout_my_favorite and check that every mapped view is non-null and of the expected type. It should also check that setVariable(BR.clickListener, listener) returns true and an unrelated id returns false.